The subtitle template previews and the template photo menu need shared pieces that the shape helpers do not provide yet. The menu needs two ready-made rows in Persian, one for taking a photo with the camera and one for picking from the gallery. Template chips need a common rounded shape. The previews and grid also need short names for colour, padding and spacing helpers. These pieces should match the current theme.

Right now ShapeKt only forwards alertDialog to DialogWindow. The preview code needs more than that. The menu row in ChoiceRow.show takes its text as a ConfigEntry and draws it with draw(composer). So I am adding two static entries, one labelled "دوربین" (camera) and one "گالری" (gallery). A private menuText builds each one from a composable lambda. The lambda draws the label with TextComposable.text in the current theme's textPrimary, using the bodyStyle it consumes from ThemeKey.LOCAL. Because the theme is read inside the lambda, the colour follows the theme at draw time rather than when the class loads. For the chip shape I reuse ThemePresets.compactShape instead of making a new shape, since the tiles, chips and dropdown field already clip to it.

The remaining helpers are thin wrappers. colorOf calls TextStyles.color, padded calls PaddingKt.padding, and spacing calls TextStyles.paddingValues. padded and spacing pass the defaults mask through unchanged, so callers keep the same defaults behaviour. I am adding wrappers rather than changing call sites because the previews and the grid use these names. One edge case still needs a look: DEFAULT_SHAPE is read during static initialisation, so ThemePresets must already hold compactShape at that point. Tests should check three things. Both entries should draw their exact labels in textPrimary with bodyStyle. DEFAULT_SHAPE should be the same object as compactShape. Each wrapper should return what its delegate returns for the same arguments and mask.